The adapter-setting methods in LockedGallery use parameter names that don't match what they receive. setAdapter, setFrameAdapter and setEffectAdapter all call their argument "overlayAdapter", and the private fill methods call theirs "colorAdapter", whether the argument is a basic, frame or effect adapter. This misleads anyone reading or extending the gallery. Each fill method also rechecks the child count in a branch that can only run when that count is already nonzero. I want the naming made accurate and the redundant condition dropped, with no change to how the gallery behaves.

Right now each public setter stores the context in mContext and passes its argument to a matching private fill method. If the view has no child, the fill method throws ZeroChildException, and the setter catches it and prints the stack trace. Otherwise, in the else branch, it checks again that getChildCount() is nonzero and that the adapter is not null. If so, it takes the first child as a ViewGroup, removes all its views, and adds one new view per adapter position. Each view gets its position as its id and gets a click listener. In the effect case that listener calls galleryListener.switchFilterTo with the adapter's filterCollection entry for the view's id, then calls setCenter.

The problem is purely in how the code reads. The names "overlayAdapter" and "colorAdapter" look like leftovers, probably from copying one method to make the next. A parameter typed FrameAdapter but named colorAdapter suggests a colour palette that isn't there. The doubled child-count check adds noise too. It also implies a case that can't occur, because the else branch only runs when getChildCount() == 0 is false.

I'll use the plain name "adapter" everywhere. The type already says which kind it is, so frameAdapter or effectAdapter would just repeat it. One neutral name also keeps the three near-identical method pairs parallel and easier to compare. I thought about going further and merging the three fill methods into one generic method. They differ in adapter type and click listener, and possibly in the unseen basic and frame listeners. A merge would be a real restructuring with more risk. This change stays with names and the dead condition, so behaviour is unchanged.

In the effect fill method, the parameter is final and the anonymous OnClickListener captures it. After the rename, the listener has to refer to adapter.filterCollection. It still reads the final parameter, so the capture works exactly as before. Inside onClick, the View parameter is also called v, which shadows the loop's v. That was already true and the rename doesn't touch it. Removing getChildCount() != 0 from the inner condition leaves only adapter != null. A null adapter still leaves the existing items in place, as the comment says, and a zero-child view still throws before reaching that point.

Nothing outside these methods should need to change. Parameter names are not part of a Java call signature, so callers of setAdapter, setFrameAdapter and setEffectAdapter still compile. Any Javadoc or comment mentioning the old names should be checked. The visible comments talk about "adapter" generically, so they fit the new name.

Tests should confirm behaviour is the same, not the renaming. Filling with each adapter type should produce one child per getCount(), with ids matching positions. A second call should replace the children rather than append. A null adapter should leave the existing children untouched. A view with no child should not crash the setter. Clicking an effect item should pass filterCollection at that position to galleryListener.switchFilterTo.